The by-day query methods for expenses (queryOutAccountsByDay) and revenues (queryRevenuesByDay) each copy their dayValue parameter into a separate local called option_value and then use only that copy. The extra variable does nothing, and its name hides what the value means: the number of days offset from today. The comments also refer to "option value". I want these methods to read clearly, using the parameter directly with comments that match. Query results must not change.

Both queryOutAccountsByDay and queryRevenuesByDay start with `int option_value=dayValue;`. From then on every use is of option_value: the `!=0` branch check, and the concatenation into the SQLite modifier that ends up as something like `'-1 day'` inside `datetime('now','localtime', ... ,'start of day')`. The alias is never reassigned, so it is only a second name for the parameter. The comment above it ("option value表示需要过的日期间隔数") and the English comment in the expense method both use the old name, so they have to change along with it.

I could rename the parameter to option_value, but dayValue is the better name and is already the public signature, so I'm dropping the local and using dayValue everywhere. The comments will say "dayValue" too. Since both the if and else branches build the same SQL string, merging them is tempting. That is a separate cleanup that could distract from this rename, so I'm leaving the branch structure as it is. Neither method assigns to dayValue, so no reassignment hazard comes with the change. The int still gets concatenated into the string the same way, and the generated SQL will be byte-for-byte identical.

No other code needs to change, because the method signatures stay the same. A test should confirm behaviour is preserved. For dayValue 0, -1 and a positive value, each method should return the rows whose out_time or revenue_time falls on the matching local calendar day. Results should come newest first, as the ORDER BY ... DESC requires. Rows from neighbouring days must be excluded, and the expected set has to be built in local time, since the query uses 'localtime'.